Unpacking a workflow application package goes wrong when the jar has explicit directory entries. An example is a "conf/" entry that comes before "conf/a.txt", which many standard jar tools write. The files under that folder should be extracted to the target directory with the right content, just as they are when the jar has no folder entries. Packages built outside our own packager need to install cleanly.

JarArchiveStrategy.unpackage takes a jar file and a target path and writes each entry out beneath that path. I still need to read its loop closely. The likely cause is that it treats every JarEntry as a file. For a name like "conf/" that means it tries to open an output stream on what should be a directory, or it creates an empty file named "conf". Once that happens, "conf/a.txt" cannot be written under it. Our own WFAppPackager may never emit directory entries, so the existing packaging round trip probably never hit this.

The fix I want is for unpackage to check isDirectory() on each entry and create the directory instead of a file. It should also still create parent directories before writing any file entry, because an entry can come before, after, or without its folder entry. I'd rather not skip directory entries altogether, because then empty folders in a package would silently vanish. The test in WorkflowAppPackagerTest writes a small jar by hand with JarOutputStream: a "conf/" entry, then "conf/a.txt" containing "a". It calls unpackage into a fresh "out" directory under the @TempDir and asserts that the file reads back exactly as "a". That pins down both points: the folder entry doesn't break extraction, and the nested file's content survives.